The API and utility helpers the login screen calls have been renamed across the app: `TourGuideApi` gets clearer endpoint names and `RongUtils` a clearer connect method. The login screen still calls the old names, so it no longer matches the helpers and should be moved to the new ones. The flow itself must not change: sending a code, logging in, and connecting to RongIM after a successful login.

The login activity reaches the network and IM layers in three places. The send-code handler checks that the phone field is not empty and then calls `TourGuideApi.sendVerificationCode` with the account, the area-code text and the listener. The submit path calls `TourGuideApi.login` with account, code and area code, then shows `LoadingDialog`. The success handler stores the user entity, shows a toast and calls `RongUtils.connect`. The API and utility classes are getting names that say what each call does, so these call sites have to follow: `sendLoginCode`, `loginGuide` and `RongUtils.connectRongIM`. `NavigationActivity` makes the same connect rename.

This is a pure rename. The arguments, their order, the empty-phone guard, the dialog timing and the `fristRegister` branch all stay as they are. I'm not keeping the old names as aliases, since that would leave two names for one endpoint.

Other screens are moving to typed `ActivityResponseListener<String>`. I'll probably leave this listener alone unless it fails to compile, and that still needs a check. I also need to confirm the renamed methods keep the old signatures. A quick login smoke test should cover it: the code is requested, login succeeds, and RongIM connects afterwards.